The hotel end-to-end test fills the city editor by casting the current screen to a Form, writing into its first TextField and calling commandAction by hand. This skips the path a real user takes and repeats logic that other tests duplicate. The price filter on hotel results is also never tested. I want the test to type text the way a user would and to cover filtering by a minimum price.

Right now HotelTest waits for a TextInputForm and then drives it by reflection-free casting. It casts Emu.current() to Form, sets the string on element 0 as a TextField, and calls commandAction(null, editor) directly. That couples the test to the editor's internal layout. It also passes a null command, which a real key press would never do. FlightJobTest has its own private type helper that does the same kind of poking, so the natural move is to use one shared Emu.type for both. The lcdui Form and TextField imports then go away here. I still need to check that Emu.type confirms the entry the same way the old manual call did.

With typing shared, I can extend the sorted-results check to the price filter. I record how many results are shown and take price(1) as the minimum. I open the filter with -7 and fire on the lowest price, type the minimum, and apply with -6. The test should then require that the results screen is back with fewer rows than before, and that the first remaining price is at least the minimum. The later "View details" step then runs against the filtered list.